The Robolectric tests for the geofence receiver and for secure-lock events each carry their own copy of the WorkManager setup and teardown. Each copy initializes WorkManager the way androidx.startup would and clears WorkManagerImpl's static instance through reflection. The two copies can drift apart, and the explanation of why the reset is needed lives in scattered comments. I want one shared place for this setup that both tests use and that new tests can adopt.

Right now GeofenceReceiverTest and SecureLockEventsTest each do the same thing. In setUp they call resetWorkManager and then WorkManager.initialize with a default Configuration. Their @After resetWorkManager calls WorkManagerImpl.setDelegate(null) and then uses reflection to null the private sDefaultInstance field. That second step matters: setDelegate(null) alone leaves the default instance in place. initialize would then return the first test's WorkManager, and its workers would run against a stale Application. Each test also explains this in its own comment, and the wording already differs between the two.

I'll move both steps into a small final utility class in com.motorola.securityhub. A start(Context) method resets and then initializes. A reset() method does the delegate and reflection clearing. I'll also move the explanatory comment there. I'm choosing a static helper over a JUnit rule or a shared base class because the tests keep their own @Before and @After. Each test then needs only a one-line call, and neither test has to be restructured. Both methods still declare ReflectiveOperationException, so the signatures of setUp and resetWorkManager stay as they are. Once the test bodies are replaced, the imports of androidx.work and java.lang.reflect.Field go away. The existing tests should keep passing when run in sequence, which confirms that no WorkManager carries over from one test to the next.